The Database devtools domain calls an unclearly named helper, com.blankj.utilcode.util.b.a, to null-check the converted request params in getDatabaseTableNames and executeSQL. That ties this class to an outside utility library for a trivial check. We want standard-library null checks instead, with the same behaviour.

Both getDatabaseTableNames and executeSQL convert the incoming JSONObject into a params class (TableNamesParams or ExecuteSqlParams) through objectMapper.convertValue. Each passes the result to com.blankj.utilcode.util.b.a, and the only thing that call seems to do is reject a null result. Nothing else in these methods uses the converted value. After the check, getDatabaseTableNames builds an EmptyResult and throws null, and executeSQL throws null. Depending on an obscure helper from another library just for a null check is fragile, and it makes the intent hard to read.

I'm replacing those calls with java.util.Objects.requireNonNull and adding the import. That states the intent plainly and uses only the JDK. Objects.requireNonNull throws NullPointerException on null. I still need to confirm that the old helper behaved the same way, so that callers see no change. Other files probably use the same helper and need the same swap, and the library dependency may be removable once nothing references it. A test should check that a null conversion still throws NullPointerException. It should also check that a valid conversion gets past the check and reaches the existing throw null.